After an order ahead is placed, the basket empties straight away. The screens read an emptied basket as the user discarding their order, so they misbehave right after checkout. The basket should stay until the ordering session is closed, while the placed order still replaces the priced one.

Right now `placeOrder` takes the gift card, card on file, Google Pay or cash and maps time-slot failures to `JourneyError.TimeSlotNotAvailableError`. On success it calls `basket.clear()` and then pushes the server's order to `orderSubject`. The problem is the clear. The screens probably watch the basket and treat an empty one as the user's doing. So after the "placed" confirmation the flow can show "Empty basket" or unwind as though the user had emptied it, before they leave the session. I'll drop the clear and keep only `orderSubject.onNext(placed)`, and I'll update the KDoc to say the basket lives until the session closes.

I could have the screens tell a post-checkout clear apart from a user clear. That adds state to every observer, though, and it's simpler to clear nowhere here. Whatever closes the session presumably already empties the basket, but I still need to confirm that. I also need to check that nothing relied on `placeOrder` clearing it. The test should place an order through the real checkout, dismiss the confirmation and assert "Empty basket" is not shown. It should then leave the session and check that the location's order ahead opens the stored order.